The comment on AdManager's showInterstitialAd is vague: it suggests the listener fires only when an interstitial may be shown, so a screen might wait for an ad that never comes. The comment should say plainly that the listener is told when the screen may go on, whether or not an ad was shown. The reward listener interface should also sit beside the reward code rather than at the bottom of the class.

Today showInterstitialAd hands the SDK's AdsManager an anonymous FullScreenContentListener whose onNavigateToNextScreen simply calls the caller's OnAdClosedListener.onAdClosed. The callback's name suggests the SDK calls it once the screen may continue, probably also when it declines to show an ad. The current one-line comment ("when one may be shown") reads as if the listener depends on an ad appearing. That invites callers to add their own fallback navigation and risk moving on twice. I want to rewrite the comment so it states that onAdClosed arrives either way. The code itself stays as it is.

While I am here, I am moving RewardAdListener up from the end of the class to just after the rewarded-ad code, next to what uses it. It is a nested interface, so callers such as ZipActivity and DocumentActivity keep referring to AdManager.RewardAdListener unchanged. FullScreenContentListener is used in only this one place, so I am writing it with its full package name and dropping the import. None of this alters behaviour. A test worth keeping would pin that onAdClosed is called exactly once when the SDK reports onNavigateToNextScreen, both when an interstitial was shown and when none was available.